When I open the inspection rates for a device that has never been inspected (for example JH/GJ-GN01), nothing happens. The app stays on the task list and shows no message. The server's explanation should instead appear to the user as an error alert, so they know why no rates appear.

Today, when SUCCESS is "1", QueryDevDzRouteRateActivityHandler only acts when FLAG is also "1". In that case it parses the rate data and starts QueryDevDzRouteRateActivity. When FLAG is anything else, the handler does nothing at all: the result, exp and the screen all stay as they were. The server sends its reason in an ERROR element, but that element is never read. So the user gets silence. I'll add an else branch for the non-"1" FLAG that sets exp to an Exp.EXP built from "100000: " followed by the ERROR text. I'll leave the result and the screen untouched. I'm reusing exp rather than building a separate dialog so the existing error reporting shows it. I'll also update the comment that says a non-"1" FLAG changes nothing.

The new branch assumes ERROR is present and has text. If it's missing, the lookup would throw, so that path still needs a look. The test should open the menu, pick the seventh route entry (JH/GJ-GN01), run the rate query, and assert that the alert reads exactly "100000: 该设备没有巡检记录".